The success listeners in the API package implement an interface named only `com.a.a.w` and override a method called `a`. Nobody can tell what contract they fulfil. They should read as the standard Volley response listener with its named callback, so the code is understandable and maintainable.

UpdateUserInfoSuccessListener implements `w<BaseResponse>` and overrides `a(BaseResponse)`. That method posts an UpdateUserInfoEvent, carrying the stored request and the response, through ApiRequests.postEvent. The behaviour is fine. The trouble is that `w` and `a` reveal nothing. The class is really a Volley `Response.Listener`, and `a` is its `onResponse`. Because the callback is reached through the interface, I have to rename the implemented type and the overridden method together. If I renamed only one, the override would no longer bind.

This is a package-wide rename rather than a local alias. Its siblings (FollowUser, LikeVideo, GetUserInfo, PairResponseListener and others) and every place that builds or calls these listeners must move to `Response.Listener` and `onResponse` in the same step. Otherwise the mix won't compile. PairResponseListener forwards through `listener.a(t)` and needs updating too. Any remaining `com.a.a.w` references elsewhere still need a look. There is no behavioural change to test. A successful build, plus a check that an UpdateUserInfoEvent is still posted with the original request and response, is enough.